PromiseTopicScreen still exposes its second text value as getFeatureLock, while the screen contract and the sibling screens now call it getSubtitle. Its builder's withTitle also returns the generic Screen.ScreenBuilder, which breaks chaining. Align it with the other screens.

Right now the class stores title and featureLock, returns featureLock from getFeatureLock, and compares the other object through getTitle and getFeatureLock in equals. The Potw, Notes and Splash screens are moving to getSubtitle, so this one probably no longer satisfies the shared screen contract and drifts from its siblings. I will rename the accessor to getSubtitle but keep the featureLock field and the constructor as they are. That way any code that builds or parcels the object through the constructor keeps working. equals has to call getSubtitle on the other side too, because it compares through getters and any PromiseTopicScreen subclass must still compare by value. The null branches stay symmetric.

The builder's withTitle returns Screen.ScreenBuilder, so a chain like withTitle(...).setSomething(...) loses the PromiseTopicScreen.Builder type and needs a cast. A covariant return of PromiseTopicScreen.Builder fixes that, and the body still returns this. Callers of getFeatureLock elsewhere still need a look. A test should pin down that two instances with the same title and subtitle are equal, including when the subtitle is null, and that chaining after withTitle compiles without a cast.